Weaning tests cover the normal flow, where piglets are weaned and the finished screen opens. Nothing checks what happens when there is no nursery or finisher pen, even though moving piglets is switched on by default. Choosing "wean all" in that situation should not wean anything or close the weaning screen, so the user can fix the target. This case needs a regression test.

The existing weaning test goes from the sow's hub through StartWeaningActivity into WeaningActivity, counts the "leeo/v2/wean" API actions, and ends on WeaningFinishedActivity with the pen id extra. None of the current cases set up a sow with no nursery or finisher pen. There the move switch is on but has no target, and if the screen weaned anyway or closed, piglets would be recorded as weaned with nowhere to go. I'm adding only a test, because I expect the app already refuses in this case. If the test fails, I still need to look at how WeaningActivity handles a missing target pen.

The test creates one piglet, opens the weaning action from a hub for the sow, taps next, and opens WeaningActivity. It then taps android.R.id.button2, probably to dismiss an initial prompt, taps R.id.wean_all, and confirms through the latest dialog's neutral button. To stay close to what the user sees, I check the outcome rather than internals: after reloading, the piglet must not be weaned, and the activity must not be finishing. That needs assertFalse imported alongside the existing assertions.